The store detail screen calls its image slider, page indicator and Glide request chain through short, unclear method and constant names such as p(), B(), h(), a0(), i(), D0() and DiskCacheStrategy.d. These are hard to read and probably don't match the published Glide and ViewPager APIs, so the screen is hard to build and maintain. Use the real, readable API calls with the same loading, caching and paging behaviour as today.

Right now StoreDetailFragment refreshes the slider in two places. When the item list is replaced, it sets the page indicator back to index 0 and calls p() on storeImagesViewpager. During setup, it calls p() again and registers a page listener on pageIndicatorView through B(). The store image request uses h(), DiskCacheStrategy.d, j(), a0(), i() and D0(). None of these say what they do, and they probably won't resolve against the real libraries. The same names turn up in several adapters and activities (OrderProductAdapter, ProductAdapter, StoreCartProductAdapter and others), so I'm treating this as one cleanup across those files.

For the Glide chain, the mapping follows from how each call is used. The chain produces a RequestListener<Bitmap>, so h() is asBitmap(). a0 and i both take R.drawable.placeholder and become placeholder() and error(). D0 takes the listener, so it becomes listener(). j() is fitCenter() and DiskCacheStrategy.d is NONE; this matches the mapping I'm applying in the other adapters. On the slider, p() becomes reset() and B() becomes addOnPageChangeListener(). The indicator's listener type needs a check to confirm it accepts that call.

I'm deliberately changing names only, not behaviour. The listener keeps its isAdded() guard and keeps returning false, so Glide still puts the bitmap or the placeholder into storeIv. A test should confirm four things: the screen compiles, the placeholder appears when a load fails, nothing breaks when the fragment is detached mid-load, and the slider and indicator return to the first page after the list is replaced.